When the device is rotated, or the map screen is otherwise torn down, right after a station pin is tapped, the station's data fetch still finishes and acts on a fragment that no longer belongs to an activity. It should stop cleanly, so the recreated map still shows its pins.

Right now the marker click listener starts a fresh LocationDataTask and keeps no reference to it. The only task the fragment remembers is updateTask, the LocationsUpdaterTask. onDestroyView just calls super, so neither task is stopped when the view goes away. A pin fetch that completes after a rotation probably runs its result handling against a detached fragment, for example by showing a balloon, a dialog or a toast. That would need getActivity(), which is then gone.

I'll store the pin task in a dataTask field next to updateTask. In onDestroyView I'll cancel both, with null checks, because either may never have started. cancel(true) keeps onPostExecute from running. Keeping one field is enough because only the last tap matters. The test should tap a marker while background work is paused and rotate twice, so the next load is also waiting. Then it lets the work run and checks that the tabs and all five markers come back.